After the terms of use are accepted, the app should show the onboarding pages once before it opens a news item or the main screen. Whether onboarding has been finished or skipped needs to be stored and kept with the other app settings, so that returning users skip it.

Right now `coreModule` provides `EncryptedPrefs`, `SecureUserDataStore` and `RemoteUserRepository`, but nothing that records onboarding completion. `AppSettingsStorage` is moving into the `settings` package, and I probably need to look for where its binding lives today. I plan one shared-preferences-backed class that implements `AppSettingsStorage` and also tracks onboarding completion in the same "app_settings" file. Koin's `bind` then lets the one definition be resolved both by its own type, which the onboarding use case needs, and as `AppSettingsStorage`, which `MarkOnboardingSeen` and the terms check use. Two separate storage classes would split one preferences file across two owners. A `factory` is fine because `getSharedPreferences` returns the same cached instance for a name. I still need to check that no older definition for `AppSettingsStorage` remains, since Koin would then hold two.

The `Context` comes from `get()`, so the Android context has to be registered with Koin by the time `OnboardingStore` is resolved. A Robolectric test should drive the splash `decideStartDestination` through Koin in this order: terms first, then onboarding once the terms gate is marked seen, then the news item once onboarding is completed, and main when no news identifier is given.